The field that tracks the currently open bid popup has a name that no longer fits. The launcher guard on the shared app state also uses the task name this code should take. I want the popup reference named as the active task, and the launcher guard in its own separate slot, so the two stay distinct.

Right now the bidding code builds a ButtonListPopup from the labels and the scroll pane, stores it in activePopup, and blocks in SwingUtilities.invokeAndWait on an ActionRunner2 wrapped around it, with a cast back to ButtonListPopup. That cast suggests the field has a wider declared type. When makeCall arrives from a BidListView, it clears activePopup only if the caller is that same popup object. I keep that logic and rename the field to activeTask throughout. The swallowed exception around invokeAndWait stays as it is.

SuitPanelLauncher uses appState.activeTask as its check-and-set guard under the appState lock. If this class is, or shares, that state, the two uses would probably clash. So the guard moves to its own slot, secondary, in both its start check and its clear at the end of run. PastePopupTask also moves to ButtonListPopup. The field declaration and any other readers still need a look. A test should check that makeCall clears the reference only for the matching control. A second test should check that a quick double launch still starts a single launcher, with no interference from an open popup.